Several views build their layout parameters in code with bare numbers like -1 and -2 for the width and height. Readers have to remember what those mean, and one spot even needs a comment to explain it. The sizing should read clearly in the code itself, with no change in behaviour.

In EditClassActivityPort the icon's AutoFrameLayout.LayoutParams is built with (-1, -1), and a comment explains that -1 means MATCH_PARENT on both sides. With zero margins, the icon fills its container. The same kind of magic numbers show up in OpenCourseCategorySubview, SharesView and PublicMetrialCategoryView, where -1 and -2 are passed to ViewGroup or LinearLayout params. The values are right; they are just opaque. So I'll swap them for the named MATCH_PARENT and WRAP_CONTENT constants and drop the comment, since the constant now says the same thing.

I'm referencing the constants through the same params class each call site already constructs, for example AutoFrameLayout.LayoutParams.MATCH_PARENT. That keeps each line self-consistent. The literal 0 widths and heights used with a weight of 1 stay as they are, because 0 is a real size there and not a sentinel. Behaviour shouldn't change, so a layout check that confirms the icon still fills its frame is enough.